The alarm settings card renders its three integer rows (SpO2 low, PR low, PR high) through a TileBuilder helper whose name no longer matches what it is, a composable row. It should be called by its row-style name so that the card reads consistently with the rest of the Compose UI. The meal-context chip selection also carries a redundant cast on the selected value that adds noise without changing the comparison. Please clean up both so the card is easier to read and maintain.

The alarm section of this card builds three integer settings. For each one it reads a label through StringResources.stringResource, reads the value from the AlarmSettings held in settingsState, fetches a remembered j2.c_2 callback inside a replaceable group, and then calls TileBuilder.buildIntSetting. That builder-style name suggests something that returns a value, yet the call is a composable that emits a row into the composer. I'm switching all three call sites to the composable-style name IntSettingRow. The arguments stay exactly as they are: label, int value, callback, composer, and 0 for changed flags. Nothing in the grouping or remember logic around the calls changes.

The rename only compiles if TileBuilder actually exposes IntSettingRow with the same parameter list. I still need to check that and update the declaration if it doesn't. Other callers of buildIntSetting elsewhere in the project probably exist and would need the same update. Keeping an alias for the old name would just carry two names for one thing, so I'm not doing that.

Separately, in the meal-context loop, the cast to MealContext on selectedState.getValue() is redundant. The comparison is a reference == against each entry of MealContext.all, so the cast changes neither the result nor the state that is read, which is still the one held in second. Dropping it changes no behaviour. The comment notes that a value matching none of the entries selects no chip, and that still holds.

For tests, I'd check that each of the three alarm rows shows its label and current value and calls its own callback. I'd also check that exactly one chip is selected when the state holds a MealContext.